The home screen's view binder is noisy with redundant casts. Every view lookup wraps its result in an explicit (View) cast, and every field assignment casts again to LinearLayout or TextView. Two widget imports exist only to support those casts. The IDE and lint flag these as redundant, and the same pattern shows up in other binders and activities in the main package. I want this binder cleaned up so it reads plainly and raises no warnings. The binding behaviour, field types and error messages must stay exactly as they are. This is part of a wider warning cleanup.

Right now, `bind` in the HomeActivity binder does the same thing for each of five ids: `viewPreview`, `viewDeviceSetting`, `viewDeviceAlbum`, `viewLocalAlbum` and `viewConnectState`. It calls `finder.findRequiredView` and casts the result to `View`, even though it is assigned to a `View` local anyway. Then it calls `finder.castView` and casts that result to the field's concrete type: `LinearLayout` for the first four and `TextView` for the connection state. The `android.widget.LinearLayout` and `android.widget.TextView` imports exist only for those casts.

The `(View)` cast on `findRequiredView` is pure noise, since the value already lands in a `View` variable. The casts on `castView` are only redundant if `castView` takes its return type from the assignment target. That is probably the case, and it is the reason the tooling flags them, but I'll confirm the signature in ButterKnife's `Finder` before relying on it. If it does infer, I can drop both kinds of cast and the two imports. The field declarations in HomeActivity stay as they are, so the compiler still checks each assignment against the declared type. Adding `@SuppressWarnings` instead would hide the warnings but leave the clutter, and I don't want that.

Behaviour should not change. The same ids are looked up in the same order, and the description strings such as "field 'viewPreview'" are untouched. A missing view still fails in `findRequiredView`, and a wrong view type still fails at a cast in this class, now one the compiler inserts, rather than inside `castView`. The AlbumPreviewActivity binder has the same pattern with `Toolbar`, `ViewPager` and `ImageView`, so I'm cleaning it the same way. The other flagged spots in that cleanup sweep get fixed alongside: the unused `MWifiManager.getSsid` calls, a stray `builder.create()`, a raw `ArrayList`, and a hard-coded settings action string.

No new logic needs testing. It is enough that the project compiles and that opening the home screen still binds all five views and shows the connection-state text. A check that a layout missing one of these ids still throws with the same field description would pin down that the error path is unchanged.